When the standings update and teams change rank, the rows do not slide from their old spots to their new ones as they should, and a team whose total changed but whose rank also moved may get no count-up animation. The animated total can also show the final value too early or jump oddly. Reordered rows need to glide smoothly, every changed team's total needs to animate, and the exact total should appear only at the end.

Right now submitStandings records each attached child's top in a map keyed by holder.getBindingAdapterPosition(), and after submitList reads it back with the same key. That key is a position, not an identity. After a reorder, the row at position 3 is a different team, so a row's "old top" is really whatever row used to sit at its new index, and the slide delta is wrong or zero. I want the map keyed by the team's id instead. Before the update I resolve the old item through oldList.getOrNull on the binding position. After the update I look up the id of the item from newList at getAdapterPosition(). When the item is null, or the row was off screen, it falls back to child.top, so that row does not slide. The map's key type widens to Any? because the ids come from the item.

changedIds has the same blind spot. Zipping the two lists only compares teams that keep the same index, so a team that both moved and changed total is missed. I'll instead take each entry in newList, look for a matching old id whose teamTotal differs, and collect those ids. That lookup is quadratic, which is fine at standings size. The final-value check compares animatedValue against newTotal.toInt(), which truncates and probably misbehaves with fractional totals or when the total goes down. Checking anim.animatedFraction >= 1f is direction-agnostic. A test should reorder two teams with changed totals and then check three things: both rows get correct slide deltas, both ids appear in changedIds, and a decreasing total ends on the exact value.